The HTTP client's onSuccess and onFailure callbacks send the full response body and the per-request timing to TLog.analytics. These are routine debug details, not analytics events. They should be written through the normal TLog.log path like the surrounding request logs, so the analytics channel only receives meaningful events.

In ApiHttpClient's response handler, onSuccess already logs the request duration with TLog.log, but then logs the status code, url and whole JSON body with TLog.analytics. onFailure does the reverse. It logs the status code and url with TLog.log, then sends the failure duration through TLog.analytics. The choice looks accidental, because the paired lines are the same kind of diagnostic and each callback mixes both sinks. Putting a full response body into analytics is also probably unwanted in size and content.

The fix is to switch those two calls to TLog.log and keep the message text exactly as it is, so existing log greps still match. I don't remove the lines, since they are useful when debugging. Callers of httpCallBack are unaffected, because control flow doesn't change. I should check whether anything reads these analytics entries. A test could route TLog to a capture and assert that a success and a failure each produce no analytics output and still produce the log messages.